Effects drawn as single images, or from byte data, snap to whole pixels. Effects that use a frame table keep their fractional position. As an effect drifts, the snapped kinds jitter and fall out of step with the others, most visibly when the offset is negative. Every draw path in the effect queue should place effects at the same smooth, unsnapped position, so motion looks the same whatever kind of image an effect uses.

In the effect queue's draw step, the position is the effect's base coordinate, effect[0] and effect[1], plus either offsetX or altX depending on effect[4], plus offsetY. The queueFrame branch passes these offsets through as they are. The queueImage, queueImageFromBytes and queueFrameBytes branches first cast each offset with (int). So the offsets are probably fractional, and three of the four paths throw that fraction away. The cast also rounds toward zero, so negative offsets snap in the opposite direction to positive ones. The result is jitter and a mismatch between effects that should move together.

The fix is to drop the casts so all four calls build the coordinate the same way queueFrame already does. Rounding in all four paths instead would keep them consistent but still lose subpixel smoothness, which the frame path evidently wants. Nothing else in this file has to change, but I need to confirm that queueImage, queueImageFromBytes and queueFrameBytes accept a fractional coordinate, as queueFrame does. I also need to check that any rounding they do happens once, near the actual draw. A test should take an effect with a fractional, negative offset, send it through each of the four paths, and check that the queued positions match each other and keep the fractional part.